On the promo screen, the third form section shows the generic trailing label, where it should show the WhatsApp fallback wording. Users entering a promotion then see the wrong helper text next to the contact field. The third section should show the WhatsApp fallback label so the form reads correctly.

In PromoScreenLambdas, each section field holds an X.b_2 built from a numeric key, a FormLabelContent entry and false. sectionThreeLambda currently passes FormLabelContent.trailingLabel, so that slot renders the generic trailing text. The fix is to point it at FormLabelContent.whatsappFallbackLabel and keep the key 1877434463 and the false flag as they are. I leave the other sections alone. I am not adding a new lambda field or changing which sections callers use, because the raffle sheet content now reads its labels from PromoScreenLambdas (footerLambda, sectionOneLambda, sectionTwoLambda), and other callers may do the same.

I still need to check that whatsappFallbackLabel exists in FormLabelContent and is set up before these lambdas are built. I also need to find out whether anything else uses sectionThreeLambda and depends on the trailing text. A UI test should check that the third section shows the WhatsApp fallback text and that the neighbouring sections keep their current labels.